On the second company-hole screen, the first load always asks for the default order (2, "desc"). Stale sort selections for tag1 and tag2 from an earlier visit stay in the saved preferences, though. Later button presses then act on a sort state that does not match what is on screen. The saved sort state should match the first load.

When the fragment starts, it writes adId, tag and ftId into the editor8 preferences and commits. It then fires the first request through Login, for example getStatLoopholeSubWarning with 2 as the fourth argument and "desc", no matter what is stored. tag1 and tag2 are left as they were. A comment even notes that the first load ignores whatever tag1 or tag2 held before. The button handlers probably read tag1 and tag2 from these preferences to decide the next sort. So after a previous visit they start from a toggled state that no longer matches the list on screen.

The simplest fix is to write tag1 and tag2 as 0 in the same editor before commit. The comment should say that 0 is what the handlers treat as matching the initial 2/"desc" load. I still need to confirm that the handlers really read 0 that way. A test should open the screen after leaving tag1/tag2 non-zero. It should check both values are 0 after setup and that the first button press gives the expected next order.